The two framework callbacks in CustomFormFragment that handle attachment picking and permissions still use opaque parameter names: onActivityResult takes i, i2 and intent, and onRequestPermissionsResult takes i, strArr and iArr. A reader has to work out which integer is the request code and which is the result code before the picker and capture branches make sense. I want these parameters named for what the Android callbacks actually pass in, so the dispatch logic can be read at a glance. Behavior must not change at all. Other classes are getting the same naming cleanup.

Right now onActivityResult checks i2 against Activity.RESULT_OK. When that matches, it drops any earlier attachment with the same cache key as currentAttachment, adds currentAttachment, and then branches on i for 6, 7, 8 and 9. Those cover a picked image, a camera capture rebuilt from photoFile through FileProvider, a picked video, and a captured video. onRequestPermissionsResult returns early when iArr is empty. After that it looks only at iArr[0]: a grant with i == 2 calls launchVideoCapture, any other grant calls launchCameraCapture, and a denial calls PermissionDialogs.showPermissionRationale with i and strArr[0]. The logic is fine. The names are the problem, because the two integers in onActivityResult are easy to swap when reading, and strArr and iArr say nothing about what they hold.

The fix is to rename the parameters to the framework's own vocabulary: requestCode, resultCode and intent for the first callback, and requestCode, permissions and grantResults for the second. Inside each method, every use has to be renamed to match. That covers the RESULT_OK check, each requestCode comparison, the length check and first-element reads on grantResults, and the arguments passed to showPermissionRationale.

I also considered pulling 6 through 9 and 2 out into named constants, since the code invites that. I'm holding back for now. Those values are probably shared with wherever the pickers and permission requests are launched, and changing them safely means tracing every call site. That is a larger change than a pure rename. The existing comments already explain each branch well enough.

Parameter names in Java overrides are not part of the signature, so renaming them cannot affect how the framework dispatches these callbacks or how anything overrides them. The one real risk is missing a use inside a method body. In onActivityResult the name i would then no longer resolve and the compiler would catch it. I need to leave the loop variable j and the exception names e and e2 alone, since they are separate locals. The intent parameter keeps its name. The early return on an empty grantResults must stay exactly as it is, because it guards an interrupted permission request. The rationale call must still receive the request code and the first permission, in the same order.

The same cleanup is going into RoadsideItemClickListener, SettingsFragment, RoadsideAssistanceAdapter and FormDateSetListener. In the two roadside classes, the constructor parameter now shares its name with the field. That is why those assignments go through this.activity, so the field doesn't end up assigning to itself.

No new behavior needs a test. Any test should confirm that the behavior is unchanged. A RESULT_OK result with request code 6 should still replace a previous attachment with the same cache key. A non-OK result should add nothing. A granted permission with request code 2 should start video capture, and a denial should still show the rationale with the original request code and first permission.